The continuation-based state producers, among them HttpState, type their completion parameter as `k00`. That name says nothing about its role, so the code is hard to read and maintain. The type should get a descriptive name across every producer, with no change in behavior.

HttpState extends BaseContinuation and implements StateProducer. Three places refer to the completion type as `k00`: its constructor takes a `k00` completion and passes it to `super(2, completion)`, `create` takes and returns `k00`, and `invoke` casts its continuation argument to `k00` before calling `create` and then `invokeSuspend(Unit.INSTANCE)`. The name is unclear and hides that this is the completion continuation handed up the chain. I'm renaming the type to CompletionContinuation, a pure rename. I'm not wrapping it or adding an alias, because that would leave two names for one concept.

The same pattern repeats in PageStopTask, PermissionLoader, TabCollector, UrlPresetState, SearchEffect, FlowState, ValueLoader, ActionIconLoader and probably other classes. All of them, plus the type declaration and BaseContinuation's constructor and abstract `create`, have to change together or the overrides stop compiling. Behavior must stay identical. A test should pin down that `invoke` still builds a fresh HttpState carrying `isWebPage`, `session` and `scope`, and returns the result of `invokeSuspend`.